The routing-rule reorder request DTO, like its sibling network DTOs, is written against helper types with cryptic or misleading names: `gl2`, `w30`, `or1`, `w53`, `ValueHolder`, `ComposeUtils2`, `FileWriteKt`, `ModifierUtils`, `Assertions`. It is really ordinary kotlinx.serialization and Kotlin standard-library code, but nobody can tell that by reading it. I want it to use the real library types and annotations, consistently across the DTOs, so it reads as normal serializer code and is easy to review and maintain. Serialization behaviour must stay exactly the same.

Today `ReorderRoutingRulesRequest` has one required field, `order`, which is a list. It is marked with `@w53`. It keeps its list serializer in a static `ValueHolder[] serializers`, built through `ComposeUtils2.lazy` with `or1.PUBLICATION`. Its `$serializer` builds a `gl2` descriptor with a single required element, "order". It opens structures through `decoder.a` and `encoder.a`, which return `w30` and `ComposeSerialEncoder`. An unknown index goes to `Assertions.throwUnknownIndex`. A missing "order" goes to `FileWriteKt.throwMissingFieldException`, and `equals` relies on `ModifierUtils.areEqual`.

All but the unknown-index call map onto a well-known API: `@Serializable`, `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `beginStructure`, `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. The odd names hide that. A reader has to work out that `w30` is a composite decoder, or that `ModifierUtils` has nothing to do with UI modifiers. The fix is to point each of those references at the real type.

The sibling DTOs need the same treatment in the same pass: `ContactListResponseDto`, `BulkContactTagsRequest`, `BulkContactConsentRequest`, and probably more. If I rename in only one file, the codebase is left half in each vocabulary.

I am not changing any logic. A lighter option would be to rename the local `unnamed` classes in place. That keeps a parallel set of wrappers that only echo the library and would drift from it, so I prefer importing the library types directly.

A few helpers stay as they are: `SerializerLambda`, `SharedUtils` and `TypedSerializer`. Their real counterparts are less clear-cut and can be handled separately. The unknown-index path goes through `SerializationErrors.throwUnknownField`, which the sibling DTOs use too. I still need to check that it throws the same kind of exception that `Assertions.throwUnknownIndex` did, because the `return null` after it assumes it never returns.

The `@Keep` on `$serializer` becomes `@Deprecated`. That matches how generated serializers are usually marked, to discourage direct use. I need to confirm that nothing relied on `@Keep` for shrinker rules and that no code calls `$serializer` in a way that would now raise warnings.

Several edge cases must behave exactly as before. The lazy mode stays PUBLICATION, and `serializers` must still be assigned in the static block before `Companion` is created. That ordering is what guarantees `$serializer` never reads an unfilled array. The shared lazy instance must still feed `childSerializers`, `serialize` and `deserialize`.

The constructor's bitmask check must stay `1 != (i & 1)`. An absent "order" still raises the missing-field exception, and an empty list still counts as present. During decoding, the old-value pass-through for repeated keys is unchanged. In `equals`, `Intrinsics.areEqual` must treat nulls the same way `ModifierUtils.areEqual` did. In the sibling files, the same care applies to the other defaults: `EmptyList.INSTANCE` for list fields, and nullable-wrapped `StringSerializer` plus `BooleanSerializer.INSTANCE` in `ContactListResponseDto`.

Tests should pin down the following:
- A JSON round trip of `ReorderRoutingRulesRequest` with a non-empty list and with an empty list.
- Decoding an object without "order" fails with a missing-field error that names that field.
- The descriptor's serial name and its single required element.
- Equality and hash code for equal and unequal lists.
- For the siblings, the same round-trip and default-value checks: absent tag lists become empty, and an absent cursor becomes null with `hasMore` false.

Those tests show the renaming left the wire format and validation untouched.